Every Robolectric screen test in the activities test package repeats the same setup: it starts the stub server, fetches the application, installs the test application, registers Picasso's content provider, and logs out of the database afterward. Each one also reaches into MainMenuActivityTest for shared helpers. The boilerplate hides what each test is really about, and any change to the common setup has to be copied into every file. Each test should keep only the setup that belongs to it, such as which user is signed in.

Today QuotientCouponActivityTest runs under RobolectricTestRunner and does all of its setup in setUp. It starts TestServer, reads RuntimeEnvironment.getApplication(), calls useThisTestsApplication from MainMenuActivityTest, sets up PicassoProvider, and logs in as Data.FRQ. In tearDown it logs out through SQLDbHelper. AddToOnlineListTest, RewardsActivityTest, ClaimReceiptTest and CouponRewardRedemptionTest repeat almost the same thing. Their static imports of waitFor and message point at MainMenuActivityTest, which ties them to another test class. I'm moving the shared work into a ScreenTest base class that carries the runner, the server, the application, the Picasso provider, a db field and the logout. waitFor and message move to ScreenWaits, probably inherited or reachable from the base. ScreenTest also offers a homeStore helper for ClaimReceiptTest. I'm choosing inheritance over a JUnit rule because every screen test needs the same environment in place before its own @Before runs.

In this file only one step stays: a signInToDb method that calls db.login(Data.FRQ). JUnit runs a superclass's @Before methods before the subclass's, so the server and db are ready at that point. I give it a name different from the base's setup method so it doesn't silently override it. The logout has to stay in the base's @After, otherwise a login could leak into the next class. I still need to check that the base's waitFor behaves the same as the old one. The existing coupon tests should pass unchanged, which shows the move kept behaviour intact.